The drawer setup in MainActivity still casts the result of findViewById(android.R.id.home) to ImageView. That cast is redundant and keeps an otherwise unused ImageView import around, which adds lint noise. The wanted outcome is cleaner code with the same drawer behaviour.

In onCreate, after setUpActionBar, MainActivity builds a DrawerIndicatorHelper from this, menuFrame, the view found at android.R.id.home, true, and a listener that calls finish(). That view is passed through an explicit ImageView cast. The cast is probably a leftover from when findViewById returned a plain View. Now it is generic, so the type is inferred from the target parameter. The cast is the only thing using android.widget.ImageView, so once it goes the import goes too.

I am dropping only the cast and the import. I am not changing the lookup or the constructor arguments. The code still compiles only if the matching DrawerIndicatorHelper parameter is declared as ImageView or a supertype of it, and I still need to check that. The runtime behaviour is the same as before only if that parameter is declared as ImageView: a wrong view type would then still fail, just through the generic's implicit cast instead of the explicit one. No new test is needed. A build, plus a quick check that the home indicator still toggles the drawer and finish still closes the screen, is enough.